The view holders and dialog setup across the adapters still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the adapter code reads cleanly.

In DayForecastAdapter, the DayViewHolder constructor looks up dayText, minTempText, maxTempText, iconView and container from itemView and casts each one to TextView, ImageView or RelativeLayout. findViewById probably already has a generic signature with the return type inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Since the fields are already declared with those types, dropping the casts keeps the same types. The same applies to BarChartAdapter, DailyForecastAdapter, HourlyAdapter, HourlyRainAdapter, LocationListAdapter, the holder in LocationSearchAdapter, and the settings dialog lookups in LockScreenPagerAdapter, where local variables give the inferred type.

I won't switch to view binding or a helper. That would be a larger change than removing casts warrants. The edge case is a type mismatch between the layout and the field. The explicit cast throws ClassCastException at that exact line. With inference the cast still happens implicitly at the assignment, so failure behaviour should stay essentially the same. A compile plus inflating each item layout in a smoke test should confirm that.